The App accessor for the signed-in user is named getUser_2(), a confusing name that only exists because Context already has a getUser(). Give it a name that says what it returns. Callers should read clearly, and the doc comment should stop explaining the odd naming.

Today every caller reaches the current user through getApp().getUser_2(), App.getInstance().getUser_2() or _app.getUser_2(). That includes role observers in onCreate and onDestroy, permission checks like VIEW_CATALOG and READ_CONTRACT, contract and address lists, and the price loader. The method just returns _user. Its javadoc admits the "_2" suffix is only there to dodge the getUser() that Context already has. I'm renaming it to getSignedInUser(). That avoids the clash and describes the value, and the justification can come out of the comment. A plain getUser() would collide again, so it's not an option.

This is a pure rename with no behaviour change. Add/remove observer pairs stay symmetric, and the notify-immediately flags (true or false) stay as they are. Every call site must move together, including the test in UserAndRemotingTest and files I haven't opened yet, or the build breaks. I'll search the project for any remaining getUser_2 references. No new test is needed; the existing role-observer test should still pass under the new name.